On the ride history list, the "no rides yet" empty state flashes up while the first page of rides is still loading, even for users who do have rides. The empty state should only appear once loading has finished and really returned nothing.

Today the screen decides to show EmptyState purely from rideItems.itemCount == 0. Paging reports zero items both when the list really is empty and while the initial refresh is still in flight. That is why users with history briefly see the placeholder before their rides appear. The existing comment even says the empty state shows until data arrives. I want to also require that loadState.refresh is not LoadState.Loading. That uses the paging library's own signal, which is better than tracking a separate loaded flag in the UI state. An error refresh still falls through to the empty state, as it does now. Whether that is right is worth a later look.

The list screen test currently asserts "No rides yet" right after showList. With the gate, the placeholder can appear only after the empty first page comes back, so an immediate assertion becomes racy. I'll poll with rig.waitFor, calling compose.waitForIdle and checking onAllNodesWithText until the node exists, then continue with the back-to-map click and route check.